The helper that focuses a card when a browse screen is created only accepts a fragment whose view model is exactly BrowseViewModel. Other browse screens, such as the maps list, can't reuse it. It should work for any browse fragment and hand the selection to the browse flow's host.

Right now onCreateViewCoroutine requires a BrowseFragment<BrowseViewModel>. After its wait, it looks up BrowseActivityViewModel through activityViewModels and calls callbacks?.setSelected with card and animate = isFavorite. Fragments built on another view model type, like the list screen that BrowseViewModel2 backs, can't call it. Items opened from the list now reach the host through the screen via trackingPathFlow rather than directly through browseSegue. I'm changing the parameter to BrowseFragment<*> so any browse fragment qualifies. The callbacks lookup goes through activityViewModels<BrowseViewModel>() so it hits the same host as the rest of the screen's selection handling. I'm keeping the existing behaviour: no callbacks means nothing happens, and the selection animates only when isFavorite is true.

I also bring in hideKeyboard, probably so that focusing a card first closes an open search's keyboard, as openItem's doc describes. Other callers with concrete generic types should still compile, but each one needs a look. A test should pin down three things. A card passed in reaches setSelected with isFavorite as the animate flag. A fragment of a non-BrowseViewModel type can run the helper. A null callbacks does nothing.